When Apple login fetches its reCAPTCHA token, success and failure are passed to shared adapters keyed by unexplained numbers, so it is hard to tell what happens next. Each outcome should have its own clear handling: success opens the login page, failure shows the captcha error.

Right now, after `trackThirdPartyLoginAttempt`, the click listener calls `executeTask(RecaptchaAction.custom("ThirdPartyLogin"))`. On success it goes to a `TaskCallbackAdapter` wrapping a `RecaptchaTokenHandler` built with 12, the activity and the provider, plus a code of 11. On failure it goes to another `TaskCallbackAdapter` built with the activity and 12. Nothing at the call site says what 11 or 12 mean, so the path can't be followed. I'll give each outcome its own small listener that takes only the activity, and the provider for success. Then the call site reads directly, and the comment above it can name the listeners.

On success, the listener builds the login URL with the provider's `value` and the token as query parameters, using `appendQueryParameter` so the token gets encoded. It opens the URL through `openUrlInTabWithParams` with the `login_to_wazirX` title and the same launch handlers the login button probably uses. The query parameter names still need checking against the real login endpoint. On failure, the listener shows `error_failed_captcha_validation` and reports the exception message to analytics, matching what the comment says happens when the client is missing. I still need to check whether `RecaptchaTokenHandler` and the adapter branches for these codes are used anywhere else before trimming them.

Tests should check three things. A success token reaches `openUrlInTabWithParams` with the provider and the token in the URL. A failure shows the captcha error string. A failure sends `e.message` to `MixpanelTracker.reportRecaptchaError`, and a null message should not crash anything.